The allbiomes helper in the healer mob class is hard to read. Its parameter is a fully qualified RegistryNamespaced type, and its locals use terse names like in, itr and ls. Sibling mob classes are getting the same cleanup, so this copy should match them: clearer names and an imported registry type, with behaviour left exactly as it is.

Right now allbiomes in mcreator_healer takes a parameter written out as net.minecraft.util.registry.RegistryNamespaced<net.minecraft.util.ResourceLocation,Biome>. It walks the registry's iterator into an ArrayList and returns that list as a Biome array. An empty registry gives an empty array, as the javadoc says. The logic is fine. The problem is readability: the parameter is in, the iterator itr and the list ls. The fully qualified type stands out when ResourceLocation is already imported at the top of the file.

I'll add an import for RegistryNamespaced and shorten the signature to RegistryNamespaced<ResourceLocation,Biome>. I'll rename the parameter to registry and the locals to iterator and list, which matches the names the royalArcher, powerfulSwordsman, mediumArcher and longSwordsman copies are taking. I'll leave the loop shape and toArray call as they are so the behaviour can't drift. Callers pass the argument by position, so the rename doesn't affect them. The new import only needs to avoid clashing with another RegistryNamespaced, which I should check. No new test is needed, beyond confirming the file compiles.